When the search keyword in the session search results changes quickly, earlier searches keep running in the background. Their results can arrive after newer ones and overwrite what is on screen. Only the latest keyword's results should show, and stale searches should stop.

Right now each keyword change starts a fresh Observable.fromCallable(() -> find(keyword, picking)) on the io scheduler and observes on the main thread. The only thing tying it to anything is bindToLifecycle(). Nothing relates one search to the next. If the user types quickly, several find calls are in flight at once and they can finish in any order, so a slow result for an old prefix can land after the current one and replace it in the adapter.

I'll keep a reference to the current subscription in a Disposable field. Before starting a new search I dispose of the previous one, then store the new subscription. Disposing is enough to drop the old emission. A switchMap over a keyword subject would also work, but it means restructuring how keywords reach the fragment. The field is a small change that fits next to the existing lifecycle binding, and it also handles the first search, when the field is still null. The early return before the search leaves any in-flight search untouched. A test should fire two keywords where the first resolves slower and check that only the second keyword's results reach the adapter.